The score screen no longer lines up with the APIs it depends on. Its notice dialogs (spins used up, today's balance limit, video not finished, clicking ads too often, ad breaking the rules, ad watched too briefly) call builder methods with unclear one-letter names instead of the standard AlertDialog.Builder calls. Each spin outcome should also send a "slot_click" analytics event recording the random credit, whether the ad loaded, and whether credit was added. Today it uses calls that the slot-click builder does not offer. The screen should build again, show the same dialogs, and report the event for every spin outcome.

In the handler, three spin outcomes pass through `creditUpdater`: a random-credit result without added credit, `MSG_ADD_RAND_CREDIT_SUCCEEDED`, and `MSG_LOAD_RAND_AD_FAILED`. Each builds a chain of `setCredit(pendingCredit)`, `setAnimated(...)`, `setShowIcon(...)` and ends with `show()`. The slot-click builder now extends `ReportBase` under a new name. It offers only `setRandCredit`, `setAdLoaded` and `setAddCredit`, which fill the "rand_credit", "ad_loaded" and "add_credit" parameters of the "slot_click" event. Nothing else in its chain is a setter. `creditUpdater` is probably an instance of that class, so these chains no longer match any method it has. The class comment says the event goes out through `ReportBase.report()`. A chain that ends without calling `report()` therefore sends nothing.

I keep each call site's existing booleans and only move them to the new setters. The old "animated" flag was true in both success cases and false when the ad failed to load, so it maps to `setAdLoaded`. The old "show icon" flag was true only when credit was actually added, so it maps to `setAddCredit`. The result: the plain random-credit case reports ad loaded true and add credit false, the add-credit success reports true and true, and the load failure reports false and false. `pendingCredit` goes into `setRandCredit` in all three. Each chain ends with `report()`. That matches the other place I am touching, where the `ErrorEventBuilder` chain in the purchase error path also gains a trailing `report()`. Without that call the builder only collects parameters.

I do not keep a separate display object next to the report. Whatever the old `show()` did visually has no counterpart on this builder. The handler steps around it stay as they are: `refreshRemainingCount()`, `setClickableAll`, resetting `pendingAction`, `showSpinDialog()`, and the failure toast. After a failed load, the fragment still asks AdManager to show or load the click slots.

The dialogs need the same kind of fix. `showTodayLimitDialog`, `showVideoNotDoneDialog`, `showNeedRestore`, `showAdBreakingDialog`, the too-short-watch dialog and the spins-used-up dialog all call `g`, `l` and `a` on `AlertDialog.Builder`. The documented equivalents are `setMessage`, `setPositiveButton` and `create`, and I use those with the same strings and listeners. The cooldown dialogs keep their `OnClickListener`, which sends `MSG_SYNC_TIMER`. The simple notices keep a null listener, so the button just closes the dialog. The work before each dialog is unchanged: the null-activity early returns, `cooldownTimer.start()`, the 24-hour and 2-minute `startTimer` calls, and the `String.format` of `getTodayBalance()`. `AlertUtils.showAlert` and the register prompt in the purchase screen get the same three-method swap.

Other callers of the old slot-click class need a look. Its package and name have changed, so every import of it must follow, and this fragment's import and field type probably need updating to the new class. I also want to check whether anything else relied on the old builder methods, since they no longer exist.

A test should pin down the reported parameters for each of the three messages, with rand_credit equal to `pendingCredit` and the two flags as listed above. It should confirm that exactly one "slot_click" event is sent per message. For the dialogs, it should check that each shows the expected message string and the "I know" button text. For the three cooldown dialogs, it should check that tapping the positive button posts `MSG_SYNC_TIMER` to the handler.